Colour values in ValueFactory and its neighbours are built through several different helpers on ColorMath2 (fromArgb, argb, colorOf, create, color). Every ARGB-literal colour should instead go through the standard Compose Color function, so there is one obvious, consistent way to make colours across the codebase.

In ValueFactory, case 22 wraps the int literal 1308617531 in ColorMath2.fromArgb before handing it to ColorBrush. Elsewhere the same job is done by ColorMath2.argb, colorOf, create or color, sometimes on the same literal, as ConstantSupplier does with create. Having several helpers means a reader cannot tell whether they differ. I switch this call to ColorKt.Color and add the import for androidx.compose.ui.graphics.ColorKt. I do not pick one of the ColorMath2 variants as the survivor, because Compose's own function is the canonical one and other code already depends on Compose.

The value passed here is an int, not a long like most of the other call sites. I need to check that the int overload of Color gives the same packed result that fromArgb did, since that is the case most likely to differ. The other files switch to ColorKt.Color in the same way. I still need to look for any remaining ColorMath2 callers before the helpers can go. A test should check that case 22 produces a ColorBrush whose colour matches the earlier value.